The JSON POST helper leaks resources when a request fails partway. If writing or flushing the request body throws, the output stream is never closed and the connection is left open. If reading the response throws, the input stream and reader stay open. Streams and connections should be released on every failure path so repeated errors do not pile up open sockets.

Right now `outStream.write(data)`, `flush()` and `close()` run in sequence with no protection. Any IOException from the write or flush skips the close, and the exception goes up to the outer `catch (final IOException e)` with the stream still open. The read loop over `bfreader.readLine()` has the same shape: `inStream.close()` and `bfreader.close()` run only after the loop finishes normally. Earlier, when getting the output stream fails, the code already reports `InstrumentationCallbacks.networkError(conn, e)` and rethrows, so the intent is to rethrow, not swallow.

I'll put the write and flush in a try with a finally that closes `outStream`. On a write failure I'll also call `conn.disconnect()` before rethrowing, since a half-sent body leaves the connection unusable. For the response I'll put the read loop in a try/finally that closes `inStream` and `bfreader`. Try-with-resources would work too, but try/finally keeps the existing variables and style. A test should make the output stream throw on write and check that it gets closed, the connection is disconnected, and the exception still reaches the outer handler. It should also make `readLine` throw and check that both input streams are closed.